The home screen test only checks what the history list shows once the stored history file has been read. It never checks which thread attaches the adapter to the list. The read runs in the background, and an adapter set off the main thread can work under Robolectric while breaking or misbehaving on a device. The test should fail if the adapter is ever attached from any thread other than the main looper's thread, so that a future regression in threading is caught.

The `home` helper writes `history.json` into the cache directory and starts an `AppCompatActivity`. It adds a `HomeFragment` with `commitNow`, finds `R.id.recycler_view`, then loops up to 40 times, sleeping 25 ms and idling the main looper until `getAdapter()` is non-null. `listsStoredRecordsOldestFirst` then asserts on the item count and the text of each row. Because the loop idles the main looper, an adapter posted back to the main thread would show up. An adapter set straight from the background reader would also show up. The test cannot tell the two apart, so it misses the threading contract the fragment probably depends on.

To record the thread, I need a hook that RecyclerView calls when the adapter changes. `LayoutManager.onAdapterChanged` is one, and overriding it in a `LinearLayoutManager` subclass keeps the same linear layout the list probably uses. I install it right after finding the view and before the polling loop. At that point the read has not yet set the adapter, because that happens on the main looper, which only runs inside the loop. I store `Thread.currentThread()` in an `AtomicReference` field, since the writer could be a background thread and the test thread reads it afterwards. Registering an adapter data observer would not work here, because it needs the adapter to exist first.

A few edge cases matter. If the fragment sets the adapter synchronously during `commitNow`, my layout manager would arrive too late and the reference would stay null. The assertion would then fail, which is acceptable because it flags the change. Replacing the layout manager must also not disturb row binding, and the existing text checks still run after it. In `listsStoredRecordsOldestFirst` I assert with `assertSame` that the recorded thread is `Looper.getMainLooper().getThread()`, and I place that check before the content checks.